The test for booking a counsellor from a school's counsellor list (the AdvisorReservation path) also walks through binding a phone number. Bind-phone is already covered in account.BindPhoneTest, so here it only duplicates that coverage. Its final check also reads the mobile field from the login result rather than the booking. It should show that a student who already has a phone books straight away and owns the resulting booking.

Today `reservationFromSchoolCounsellorListBindsPhoneAndBooks` logs in a student created with an email address. It opens `SchoolMoreCounselorActivity` with a `TopicInfo` for 哥伦比亚大学 and clicks `order_conselor` on the first row. It then answers the bind-phone prompt via `bindPhone("13933334444", null)` and waits for the 预约成功 toast. Its last assertion reads `mobile` from the `student` map, which is the login result. So it tests the bind flow a second time and never checks that the booking belongs to the student.

I'll create the student with "13933334444" as its account identifier, so there is already a phone and no bind prompt should appear. I'll click straight through to the 预约成功 toast, keep the `advisor_uid` check against plan.wang, and compare the booking's `uid` to the student's `uid`. I'll rename the test to drop "BindsPhone" and add a short comment pointing to account.BindPhoneTest for the bind path. What the test should pin down is that a student with a phone is not held at a bind step and that the booking is recorded for the right student and advisor.